On the hot tab of the explore screen, the loading dialog disappears almost at once, before the program list has actually arrived, so users see an empty or stale list with no sign that anything is loading. When the request fails, load-more is never reported as failed, which leaves the list in a loading state. The dialog should stay up until the request succeeds or fails, and a failure should mark load-more as failed.

Right now `loadData` calls `showProgreessDialog()`, then `reqHotProgram()`, then `dismissProgressDialog()`. `reqHotProgram` subscribes to `VsAccess.vs_req`, and that call is asynchronous, so the dialog closes right after the request starts. I'll drop the dismiss in `loadData` and close the dialog where the outcome is known. In the subscriber, `onNext` dismisses before it parses the JSON. `onError` dismisses too, after `super.onError(e)`. The branch with no page module never makes a request and goes straight to `onResultHotProgram` with one blank `DataListItemBean`, so it needs its own dismiss, otherwise the dialog would never close there.

Today `onError` only runs the base handling, so a failed load-more leaves the adapter spinning. I'll call `mProgramListAdapter.loadMoreFail()`. Since it's a lateinit property that may not be set yet on the very first load, I'll guard the call with `isInitialized` so it doesn't crash. Paging state and hasMore stay as they are on failure, so a retry asks for the same page. A test should check that the dialog is still visible while the request is pending, that it is gone after a success, after an error, and in the no-module branch, and that an error before the adapter exists doesn't throw.